The transactions-history screen's dependency wiring lives in a component section that is being emptied of wallet and notification wiring. Its injection helper is left behind with no caller. That section should stop owning this screen, so that each screen is wired in exactly one place.

Today injectTransactionsHistory sets the data manager from the parent component, the network helper from ProvideNetworkHelperFactory, and the navigator from getUserSession(). It then takes the presenter from getWallet(), a method call rather than a provider field, so whether the presenter is cached depends on that method. The only visible entry point, the injectTransactionsHistoryActivity override that forwards to it, is going away alongside the wallet view-model provider and the QualaTro members. Once that override is gone, this helper is dead code, so I am deleting it rather than keeping a second path.

I still need to confirm that nothing else calls injectTransactionsHistory, and whether getWallet() has other users or becomes dead too. I also need to check where TransactionsHistoryActivity is injected after this. The consolidated section does not yet obviously cover it. A test should inject a TransactionsHistoryActivity through the component and assert that the data manager, network helper, navigator and presenter are all non-null.